In the today-distance widget's absolute-layout mode (any model other than 1), the progress ring draws over the icon and digits. The second background icon also appears at the wrong spot. The ring should sit underneath everything, and both icons should appear at the icon position.

For any model other than 1, getWidgetView builds an SlptAbsoluteLayout. It positions iconView and dataView, then adds iconViewBg, dataView, iconView and progressView in that order. iconViewBg is a separate instance from getIconView, and it never receives setIconPosition, so it probably falls back to a default origin instead of lying under iconView. Since later adds probably paint on top, the ring added last covers the icon and the digits. I'll call setIconPosition on iconViewBg as well and move progressView to be added first. The ring then becomes the bottom layer, followed by the background icon, data and icon.

A simpler option would be to drop iconViewBg. I'll keep it, because the step, power, floor, total-distance, calorie and heart-rate widgets use the same two-icon pattern and get the same reorder. The model-1 linear branch stays as it is here. A test should check the child order of the returned layout and that iconViewBg's start matches iconView's.